Our event and result helpers are called in a plain-function style where the owning object goes in as the first argument: sendEvent(NotifyProcessor, name, payload), sendEvent(this, ...), rd(x), code(e), isOffline(this). Some places already use the receiver style (t.code()), so the codebase mixes both, and the explicit owner argument adds noise to every call. I want all call sites in NotifyProcessor, NoteManager, FolderManager, SyncProxy and the other affected files to use the receiver style consistently. Event names, payloads, and the object each event is attributed to must stay exactly as they are today.

In NotifyProcessor, each branch of the protocol-id dispatch sends an event through sendEvent, with the owner passed as the first argument. Most calls pass NotifyProcessor by name. The lock and unlock branches (581, 582) pass `this`. The payloads are things like FolderNoteDeleteIds(...).rd(), note.rd(), folder.rd(), a ReturnData response, content.toLockInfo(), and Notice.getInstance(seq, id, ...). The helpers are being reshaped so that the owner is the receiver, not a leading parameter. So every call here has to move the owner into receiver position. The other files (NoteManager, FolderManager, SyncProxy) get the same treatment, along with their rd(x) to x.rd(), code(e) to e.code() and isOffline(this) to isOffline() calls.

The key point is to keep the object each event is attributed to. The first argument probably feeds a tag or event source, so it must not change by accident. Where a call passes NotifyProcessor explicitly, I write NotifyProcessor.sendEvent(...). I don't drop it to an implicit receiver, because some of these calls probably sit inside lambdas or blocks where the innermost implicit `this` might not be the object. Spelling out the qualifier means nothing silently re-binds. Where the call passes `this`, as in 581 and 582, a bare sendEvent(...) resolves against the same innermost implicit receiver that `this` named before, so the behaviour matches exactly.

Another option is to write this@NotifyProcessor everywhere, or to write `this` everywhere. The first is noisier and adds nothing over naming the object directly. The second could change which object is passed in the branches that currently name NotifyProcessor on purpose. Mirroring what each call site already passes is the least risky mapping. It also keeps the change purely mechanical.

Edge cases are mostly about the payload expressions and not the calls themselves. In NoteManager and SyncProxy, calls like rd(remoteNote) as Serializable become remoteNote.rd() as Serializable. The cast still applies to the result, since member-call binding is tighter than `as`. FolderManager passes ReturnData<Folder>(e.code()), which changes only in how the error code is read. In the 608 branch I keep the two sendEvent calls in their current order around NoticeManager.getUnreadCount(). In 609 I keep the noticeAddEvent sent after the if/else, so it still fires even when a sync is started and nothing is deleted locally. The comments there describe this behaviour, and it has to hold. The taskTrackNotify null check near the end stays as it is, and only the call form inside it changes.

Beyond the files I'm touching, every remaining caller of the old signatures across the project needs the same conversion, or the build breaks. That includes anything still calling code(e), rd(x) or isOffline(owner). I still need to check the helper definitions to confirm that the extension receivers are general enough. If sendEvent is an extension on Any, NotifyProcessor.sendEvent and a bare call inside a lambda both resolve. If it is narrower, the bare calls in 581/582 need a look.

A test should drive NotifyProcessor through a few protocol ids, at least a deletion, 581, 593 and 609. It should assert that the emitted event name, the payload, and the source object all match what they were before. For 609 it should cover both the sync path and the local-delete path, and check that noticeAddEvent arrives in both. Unit tests for NoteManager.getNoteDetailByFrom should confirm that error 15106 still returns without falling back, and that other errors still fall back to the locally stored note.